This factory depends on a DI runtime through unclear, opaque names (yh0.d_2 and yh0.i_2), so it is hard to read, and it does not line up with the standard Dagger internal API that sibling factories are switching to. It should use Dagger's named factory contract and null-checking helper, with no change in behaviour.

The PriceGroupMapper factory implements d_2<PriceGroupMapper> and has provideRepository pass module.providePriceGroupMapper() through i_2.f. Those names say nothing about their role. Judging by usage, d_2 is the factory interface and i_2.f is a not-null check on values returned from provides methods. The sibling factories already map the same letters to dagger.internal.Factory, Preconditions and Provider, so I'll switch this class to Factory and Preconditions.checkNotNullFromProvides. This class takes no provider dependencies, so unlike its siblings it doesn't need Provider.

I could wrap the old helpers under clearer names. That would keep a second, parallel runtime alive, so replacing the imports directly is cleaner. The constructor, the module field and the rest of the class remain as they are. I still need to check that nothing else in the project depends on this class being a d_2, and that the yh0 package can be removed once every user has moved over. A test should confirm that provideRepository returns the mapper unchanged and still throws when the module returns null.